When a signed-out shopper opens the owner wish list, taps sign in, and comes back after logging in, the list screen seems to relaunch itself more than once. The expected result is that the signed-in list opens once. Duplicate launches stack extra copies of the screen, repeat the list load, and make the back button step through the same list again. Only the shopper's own sign-in should lead to one fresh, signed-in list. A test should cover this sign-in path from the signed-out list.

In `GetOwnerWishListView`'s resume handling, after a pause there is first a check for whether the session e-mail differs from `shopperId`, the e-mail the screen was built for. That branch restarts the screen. Execution then moves on to the next check. If the session is logged out, it re-enables the auth buttons. Otherwise it builds another `GetOwnerWishListView` intent and restarts the screen again. After signing in from a signed-out list, the session e-mail no longer matches `shopperId` and the session is also logged in. So both branches probably run and two activities get started.

I could add an early return after the mismatch branch. I would rather narrow the logged-in branch to `else if` the session e-mail equals `shopperId`. That keeps the three cases separate and easy to read. On a mismatch, the first branch restarts the screen. If the session is logged out, the auth buttons are re-enabled. If the user is logged in as the same shopper, the screen restarts and the list reloads. A session that is logged out but whose e-mail still differs from `shopperId` still gets the button re-enable. Whether that case needs anything more is worth a look. The comment above this block should describe the new ordering.

For the test, I'll pull the sign-in steps out of `ownList` into a `signIn` helper that takes any activity controller. Then the signed-out list can use the same flow. The test clears credentials with `AccountSession.clearCredentials` and builds the list screen with no intent. It signs Ann in and checks that the next started activity is `GetOwnerWishListView`. It also checks that no second activity was started, which is the part that catches the duplicate.